PbCallbacks callbacks never reach the stub when they come through a proxy, as they do from another process. The Proxy sends transactions, but the Stub side cannot turn them back into onVolume, onSeek, onPlay and onReady calls, so playback events from a remote caller are lost. This needs fixing so the playback callbacks work across processes the way the licensing callbacks already do.

Also, keycode 545 types '/' while the key map treats the same keycode as the minus key. It should type '-'.

Both fixes need test coverage.

Right now PbCallbacks.Stub extends Binder and provides getDefaultImpl and asInterface, and the Proxy writes transactions with codes 1 for onVolume, 2 for onSeek, 3 for onPlay and 4 for onReady. The Stub has no constructor that attaches its interface descriptor and no onTransact of its own. So an incoming transaction probably falls through to Binder's default handling and never calls the abstract methods. Because no local interface is attached, asInterface also cannot hand back the stub itself for an in-process caller.

I'll give the Stub the same shape as the LicensingCallbacks stub. Its constructor attaches itself under "de.selreto.android.sccapi.PbCallbacks". Its onTransact switches on the same four codes the Proxy uses. Each case checks the interface token, reads an int where the method takes one, calls the method and writes no exception. It also answers IBinder.INTERFACE_TRANSACTION with the descriptor and passes any other code to super. asBinder returns this. The codes have to match the Proxy exactly or calls land on the wrong method, so I'll put a comment in onTransact saying so.

The keycode problem is a single enum value: KEYCODE_545 in KeycodeCharMap carries '/' while KeycodeKeyMap maps 545 to KEY_MINUS. The KeycodeKeyMap comment lists this as one of the ways the two maps differ, so once the char becomes '-' I'll drop that part of the comment and keep the KEYCODE_26 note and the advice to edit both maps.

For tests, the existing licensing test builds an anonymous Binder with no attached interface that forwards onTransact to the stub. That forces asInterface to return a real Proxy, so every call goes through a transaction. Calling asInterface on the stub directly would now return the stub itself and test nothing. I'll move that wrapper into a shared helper and use it for a new playback test. The test calls onVolume, onSeek, onPlay and onReady in their code order, and uses distinct int arguments, so it checks both that the codes route to the right methods and that the arguments survive. In the existing key map test I'll add an assertion that KEYCODE_545 gives '-'.